React Native screens on the pad build are meant to open in a pad-specific React activity. The React screen tests still build the phone-style activity, so they no longer match what the dispatcher starts. The tests should follow the pad screen so they keep covering the real flow.

The helper `open(key)` in ReactScreensTest dispatches a key from a plain Activity. It then looks for the next started intent aimed at QMReactActivity and builds that class with Robolectric. Once the dispatcher routes React keys to QMPadReactActivity, `next(from, QMReactActivity.class)` probably fails to find a match, and building the base class would test the wrong screen anyway. The other tests (StartTest, AccountTest, HomeTest) are moving to look for QMPadReactActivity in the same way.

The fix is to search for and build QMPadReactActivity. The local variable can stay typed as QMReactActivity. That works only if the pad class extends it, which is likely given how the other tests read its extras through QMReactActivity constants, but it is worth confirming. The rest of the helper stays as it is: it still starts DownloadManagerService from the screen's next started service and then waits for a ReactContext. One thing needs a look. AccountTest skips other started services before it reaches the download service, so I should check whether the pad screen here also starts extra services first. The test should pin down that each dispatched key opens the pad activity and still loads its bundle.